Several screens (poll and slide organization, the multi-PDF fragment, and the event relators, participants and gallery tabs) create throwaway RecyclerView and SwipeRefreshLayout instances before looking up the real ones from the layout. That wastes allocations on every screen setup. The wanted outcome is that each of these screens creates only the views its layout actually defines.

In PollOrganization's onCreate, recyclerView is first assigned a new RecyclerView(this) and on the very next line reassigned from findViewById(R.id.pdfview). swipeRefreshLayout follows the same pattern, a new SwipeRefreshLayout(this) immediately overwritten by findViewById(R.id.swipeRefreshLayout). The constructed instances are never attached, configured or read, so they are pure dead allocations of fairly heavy view objects. SlideOrganization, MultiPDFFragment, SchedaEventoRelatorsFragment, SchedaEventoPartecipantiFragment and SchedaEventoGalleryFragment repeat the idiom with getActivity() or this, so I fix them all together rather than leave the same dead code behind.

The fix is just to drop the constructor calls and keep the lookups. I'm not adding null guards. If the layout ever lacked those ids, the dummy would not have hidden the problem, since findViewById's null result overwrites it anyway. Behaviour stays the same: the layout manager, visibility and later setup all run on the same looked-up views. Testing only needs to confirm that each screen still shows its list and that pull-to-refresh still works.